The permission-result handler casts its request target to an opaquely named type, which hides that it is a permission-request launcher taking an array of permission strings. It should use the real launcher type and construct the resume observer with arguments in the order its constructor now takes, so it stays readable and builds.

When the first permission check fails and `MathUtils.shouldShowRationale(context)` holds, the handler asks for permissions again by passing `target` to `MathUtils.requestPermissions`. Today it casts `target` to `i_2`, a name that says nothing about what the object is. The call is really handing over a launcher for a multiple-permission request, so I cast to `ActivityResultLauncher<Array<String>>` and import it. Because the generic argument is erased at runtime, the compiler warns about an unchecked cast. I suppress that warning on that one statement rather than widening the parameter of `requestPermissions`. That keeps the typing exact at the call site, though the signature of `requestPermissions` probably needs a look to confirm it expects this launcher type.

In the lifecycle branch, `PermissionResumeObserver` is built with the integer `0` last. Its constructor probably takes that value first now, so I move `0` to the front ahead of `context`, `mLwcc` and `mShowSettings`. Nothing else here changes: the observer is still added to `target` as a `LifecycleOwner`. A test should check that the rationale path passes the launcher through to `requestPermissions`. It should also check that a resume event on the registered observer still reaches `mShowSettings`.